The web flow test does not call the servlet the way the real front-end does. After logon it asks for the menu (proceso=CLPrLogonUsuario) with no headers at all. The front-end, though, sends iv-cod_canal, iv-id_sesion_ast and iv-user on every request. The test should follow that sequence: ask for the menu with those headers, then refresh the user's date mask from the portal. The separate check that a headerless request to the dispatcher gets the "no session" error page should no longer be part of the suite.

Today the flow test logs on, checks the product and service list, and sends a request with pb_cod_serv=101 and pb_cod_ffecha=MM-DD-YYYY plus the three iv- headers (session 4712) to check that s_for_fec becomes mm-dd-aaaa. Only after that does it ask for CLPrLogonUsuario with no headers and count eleven menu options, including codOpcion 6240. So the menu depends on a request the front-end never sends bare. The test passes only because the servlet tolerates a headerless request on an existing session. That is not the path we want to guarantee.

I will send the menu request with iv-cod_canal 1, iv-id_sesion_ast 4711 and iv-user 00010001EMPRESA1USUARIO01, and keep the same eleven-option and 6240 assertions. Then I move the date-mask request, still with session 4712, to the end so it stays the last thing checked. Putting the menu first probably matters. The 4712 request refreshes the session, and the menu should be read from the session as the flow left it, not after a refresh with a different session id. I am not inventing a new request sequence. I am replaying the one the portal makes, so the existing assertions keep their meaning.

The test that a bare CLPrLogonUsuario shows "No hay sesi" depends on how the dispatcher treats requests that carry no front-end headers. That behaviour probably moves with the related changes elsewhere, so I drop the test rather than pin it down. The disconnection test still sends a headerless TLCLPrDesconexion and expects cod_banco 0001 and idioma 1. I need to run it again to confirm it still holds.